The shared toolbar binding base class is named LearningCommonToolbarBinding2, which breaks the usual convention for binding class names. Rename it to LearningCommonToolbarV2Binding. Every binding that embeds the toolbar must use the new name so the project still compiles and the naming stays consistent.

UserProfileBinding declares its headerSection field as LearningCommonToolbarBinding2 and takes the same type in its protected constructor. The base class now exposes only a Toolbar field and a constructor that passes through the binding component, root and local field count. The name is the only problem: it puts the "2" after "Binding", whereas a layout-derived name would end in Binding. Renaming the class means every reference has to follow. That covers the field declarations, the constructor parameters, the casts in the Impl constructors, and ToolbarBinding, which extends the base.

A typealias or a deprecated subclass with the old name would only keep the odd name around. A straight rename is cleaner. In UserProfileBinding I change only the type, so the field name, the parameter position and the assignment all stay the same. The layout file that backs this binding probably needs a look too, so the generated name matches the new one. Other references, including any UserProfileBinding implementation class, still need to be checked. A test should check that inflating the profile layout gives a headerSection of the renamed type with a non-null toolbar.